When the playlist manager loads a cached playlist, AudioService is told about it as soon as it is read, even if the load is then cancelled. The cancelled load is reported as cancelled, yet AudioService already holds that playlist. A loader that fails without throwing also leaves the status at LOADING, so the not-loaded broadcast carries LOADING instead of a real reason. AudioService should hear only about playlists that are actually delivered as loaded. A silent load failure should be reported as ERROR_LOADING, so receivers can tell NOT_FOUND, STALE and ERROR_LOADING apart.

Today loadPlaylist opens the loader and returns null if it was cancelled or has failed, leaving the status untouched. It then applies the age check (STALE) and otherwise reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded right there. onHandleIntent checks for cancellation afterwards and, if it finds one, sets CANCELLED_LOADING and broadcasts an error. So a playlist read just before a cancel reaches AudioService but is never broadcast. The comments admit both quirks. One says the cancelled playlist "was already cached in AudioService". The other says the not-loaded status can still be LOADING when a finished loader returned nothing.

The cause of the first quirk is that the notification lives inside the loading step, before the decision about whether the result counts. I could have added a cancel check inside loadPlaylist before notifying. But onHandleIntent already owns the "cancellation wins over a non-null result" decision, so I will move the call to its non-null branch, just before broadcastLoadedPlaylist. Then AudioService and the broadcast receivers always agree. The sibling managers get the same move.

For the second quirk, I will set ERROR_LOADING inside loadPlaylist when loader.hasFailed() is true, and still return null. A cancelled loader keeps LOADING, but onHandleIntent sees loader.isCancelled() and overrides it with CANCELLED_LOADING anyway. If a loader reports both cancelled and failed, cancellation still wins in onHandleIntent. The FileNotFoundException path keeps setting NOT_FOUND, and the STALE path stays as it is. The comments near the not-loaded broadcast should drop the mention of LOADING. The comment in loadPlaylist should say that the caller, not loadPlaylist, tells AudioService. Any other callers of loadPlaylist probably need a look, since they no longer get the AudioService side effect.

Tests should cover four cases. A loader that fails without throwing should produce PLAYLIST_NOT_LOADED with ERROR_LOADING in EXTRA_PLAYLIST_MANAGER_STATUS. A cancel arriving after a successful read should give CANCELLED_LOADING and no onPlaylistLoaded call. A fresh load should call onPlaylistLoaded exactly once, before the loaded broadcast. A stale copy should still broadcast STALE without notifying AudioService.